The private helper in ManaFlower is called isNotAirAndFlower, but it returns true only for blocks that are neither air nor a ManaFlower. The name reads like the opposite check, which invites misuse. Rename it so it says what it does, with no change in behaviour.

In the placement check, when the block state at pos is already this flower, the code reads the block above (roof) and the block below (soil). It returns true if either one passes isNotAirAndFlower. That helper returns true only when the block is not Blocks.field_150350_a and not an instance of ManaFlower. The comment above the helper says exactly that. The name, though, reads as "not air, and is a flower", the reverse of the flower half of the test. Someone editing the placement rules could easily trust the name and get the condition backwards.

I'll rename it to isNeitherAirNorFlower and update both call sites. I'm not touching the logic, because the body and comment already agree on the intended rule; only the name is misleading. The method is private, so no other code can call it. The same tidy-up fixes the newSate parameter typo in shouldRefresh in the tile entity classes. A test should confirm placement results are unchanged when a stacked flower sits between air, other ManaFlowers, and solid blocks.